The detail screen's setup code casts every `findViewById` result to a view type (ImageView, TextView, RatingBar, Button), even though the lookup already returns the type of the field it is assigned to. The casts add noise and probably draw redundant-cast lint warnings. The same pattern appears in many other activities, dialogs and adapters. The lookups should read cleanly without casts, across the codebase, with no change in behaviour.

In `VodDetailActivity.onCreate`, after `stream_id` is parsed from `vod_url`, the code binds `imageView`, `title_txt`, `rating_txt`, `cat_txt`, `view_txt`, `desc_txt`, `ratingBar`, `actor_txt`, `txt_duration` and later `btn_fav`. Each is an explicit cast on `findViewById`. Since `findViewById` is generic on the view type, Java infers the target type from the assignment, so every cast is redundant.

The fix is to drop the casts and leave the ids and field types as they are. I'll keep the surrounding logic untouched. That covers the lines before the bindings, the image fallback to the default icon, the three click listeners, and the `is_fav` branch that sets the button text. The same cleanup goes into `SeriesDetailActivity`, `VodPlayActivity`, `VodExoPlayActivity`, `SeasonChannelActivity`, `SeriesChannelActivity`, the two search dialogs, and the `view.findViewById` call in `HideCategoryListAdapter`. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so inference works there too.

The one thing to watch is that each field's declared type matches its layout element. If a field's declared type doesn't match the layout element, behaviour stays the same: the old code threw at the cast, and the new code throws the same ClassCastException at the implicit cast. Where an import was only used by a cast, it may become unused and could go, but each file still needs a check before removing anything. No new test is needed beyond a clean compile and opening the detail screen to confirm the views bind and the fav button toggles its label as before.